The derivations (referrals) loaders in ProposalViewModel do not compile against ReferralsUiState. They copy the state with named arguments such as loading, error, referrals, hasMore and firstLoad, the way the inbox and contacts loaders copy their states. ReferralsUiState is a Java class, though, so Kotlin has no named copy for it, and its referrals field comes through as an untyped list. Both the reload and the load-more paths need to update this state by field name and read the referrals as ReferralUi rows.

The Kotlin loaders in this package already call copy(...) with named arguments on InboxUiState and ContactsUiState. The Java classes have no such method, so this file supplies it for them. The derivations code does the same with ReferralsUiState: it sets loading and error on reload, raises firstLoad before a page request, and appends to referrals with current.referrals + fresh. ReferralsUiState is a Java screen state, so none of those named calls resolve. Its referrals field is also a raw list on the Java side, which means an iterator over ReferralUi or a + with List<ReferralUi> will not type-check.

I'll follow the existing pattern in this file and add an internal ReferralsUiState.copy whose parameters default to the current field values. It passes them positionally to the constructor in the order tab, newCount, takenToday, referrals, loading, firstLoad, hasMore, error, busyId, notice, focusId. One mismatch matters here. The loaders say firstLoad, but the field that is read back is loadingMore, so the firstLoad parameter defaults to this.loadingMore and feeds that constructor position. I'll record this in the KDoc so the name is not mistaken for a separate flag.

For the raw list I'll add a referralList property with an unchecked cast to List<ReferralUi>. The copy's referrals default goes through it, and the loaders read it in place of referrals. That keeps the cast in one place. Two alternatives are worse: changing the Java class, or scattering casts through every lambda.

The loaders also need (it as ReferralsUiState) casts, since the state flow is untyped. The header comment must now list the derivations loader too. A test should pin a few things down. Copy with no arguments must return an equal state. Copy with firstLoad = true must show up as loadingMore. Each named field must land in the right position, especially the three adjacent Boolean fields (loading, firstLoad, hasMore), where an ordering slip would still compile.